In the animation panel of the clip edit menu, every time the user picks an animation, the panel's rows rebind. Each row's animated text preview then starts another frame loop on top of the one already running. After a few picks every preview runs several loops at once. That wastes main-thread work and can make the previews look wrong. Each preview should keep exactly one frame loop, however many picks are made.

AnimTextView drives its preview from continuouslyUpdateUI. Each frame it posts a fresh lambda with postDelayed(..., 30). startAnim resets beginMs and animating and then calls continuouslyUpdateUI again, but it never cancels the frame the previous run already queued, so that loop keeps going alongside the new one. Because each post makes a new lambda, removeCallbacks has nothing to match. I'll hold a single final Runnable field for the next frame, post it every time, and remove it at the start of startAnim. A "restarting" flag or counter would also work, but removeCallbacks on a stable instance is the simplest option and leaves nothing stale queued. Rebinding also calls setAnimatorId, which compares strings with == and !=. A rebind with an equal but different String instance therefore tears down and recreates the animator, and probably restarts it. I'll switch to TextUtils.equals and TextUtils.isEmpty, which also handles a null id.

The test opens the animation panel and counts queued main-looper messages whose callback class name starts with AnimTextView. It then clicks rows in animInView three times and asserts that the count is unchanged. This pins down one pending frame per preview, not a growing number.